Text styles across the UI module are built by calling helper functions like getBoldStyle(18), getMediumStyle(15) and getNormalStyle(14), plus a line-through variant. This reads awkwardly next to Compose's own size idioms such as 20.sp and 4.dp, and it makes every call site noisier than it needs to be. We want text styles to be expressed from the font size in the same style, so that screens like the redeem popup, pills, bottom sheets and package cards read consistently. The styles produced must look exactly as they do today.

Right now each Text in this popup gets its style from a function call with an integer size: getBoldStyle(18) for the title, getNormalStyle(15) for the description, getNormalStyle(14) for the code text field, and getMediumStyle(15) for both button labels. The theme package exports these functions, and the same pattern runs through the Pills object, the bottom sheets and the package card. Nothing is visually broken. The problem is readability and consistency. Sizes elsewhere in the same files are written as receiver expressions like 20.sp, 18.sp and 48.dp, while styles are written as function calls.

My plan is to express each style as an Int extension in the theme package, named BoldStyle, MediumStyle and NormalStyle, with NormalLineThroughStyle alongside. Call sites then read 18.BoldStyle, and a variable works the same way: textSize.MediumStyle inside getTextStyleBasedOnDeviceType in Pills. An extension property fits better than renaming the functions, because it matches the existing .sp and .dp idiom. Renaming alone would leave call sites as noisy as they are now. Each new property must return the same TextStyle its old function returned for the same size, so the swap does not change how anything looks.

Every importer of the old names has to move together. That includes this popup, Pills, the bottom sheets and the package card, plus any other files that reference the helpers. Otherwise the build breaks wherever the old names remain. Default parameter values such as textStyle = 12.NormalStyle also need updating. I should search the project for any leftover getXStyle references before deciding whether to delete the old functions. A useful check is a unit or snapshot test asserting that, for a few sizes, each new property produces a TextStyle equal to the one the old function produced, covering font size and weight, and the line-through decoration for NormalLineThroughStyle.